Two things go wrong for users. First, if the question screen is recreated (rotation, for example) while the camera is open, the photo they take is never attached when they return, so they have to take it again. Second, on the home feed, saved posts and templates lists, if loading the next page fails once, scrolling to the end again never asks for it. The user sees the network error and is stuck with the first page. A photo should survive recreation, and a failed page should be fetched again on the next scroll.

On the question screen, the camera button launches the camera with a file URI passed as MediaStore.EXTRA_OUTPUT, and the result comes back through onActivityResult with request code 100. The activity probably keeps that URI only in an instance field. When the activity is recreated while the camera is in front, the new instance has no URI. A RESULT_OK with a null intent then has nothing to attach, and the attachment name text stays empty. The fix is to keep the pending photo URI in the saved instance state and restore it in the new instance before the result arrives. I considered guessing the photo afterwards, for example by taking the newest file in the pictures directory, but that is fragile. The saved-state route is the one the framework expects.

The paging problem looks like a stuck state in the scroll listeners of the home, saved posts and templates list screens. The likely cause is that a loading flag or page counter is set before the request and never reset when the request errors. After that, either every later scroll is ignored because the listener thinks a load is still running, or the page number has already moved past the one that failed. On error, each listener should clear the in-flight flag and leave the page where it was, so that only success moves it forward. I'd rather not retry automatically in the error handler. That could loop while the device is offline, and it would stack up error dialogs. Asking again when the user scrolls again matches what the user is trying to do.

Edge cases: the failure must not drop or duplicate the items already shown, and a retry that succeeds must append the right page, not skip one. If the three screens share a paging helper, I fix it once. Otherwise the same correction has to go into each listener, and I need to check each of them.

For the camera test, I build QuestionActivity through an ActivityController so I can call recreate(). I grant camera and storage permissions, install a camera app, press the camera button and read the EXTRA_OUTPUT URI from the next started activity. Then I recreate the screen and deliver RESULT_OK with request code 100 and no data. The assertion is that the attachment name text equals the URI's last path segment. That checks the right file is attached, not just some file.

For paging, I create eleven questions and save each one, and post eleven templates with a small PDF attachment, so each list should have more than one page. The page size is probably smaller than eleven, but I should confirm that. For each of the three screens, I settle and count the first page. Then I point the server URL property at a port nothing listens on, scroll to the end, and restore the URL. I assert that the network-error dialog appears and that the count is unchanged. A second scroll must then raise the count above the first page. The class name goes in the assertion message so a failure names the screen.

Scrolling a RecyclerView in Robolectric needs a real layout. A small helper measures the list at a fixed size, lays it out, nudges it up by one pixel and then scrolls far down, so the scroll listener really fires. The new imports for Robolectric, ActivityController and TemplatesListActivity come along with these tests.